Tapping a player in the descendants view opens the generic player dialog through a factory method that differs from the one the other ranking screens use. Opening a player from this view should show the same ranking-players dialog as those screens, so the dialog looks and behaves consistently everywhere.

At the moment, when the loaded result is a RankingPlayersDialogEntity, DescendantsFragment builds its dialog with DialogFactory.createDialogWithEntity and passes PlayerDialog.class. The other callers that open this dialog, such as RelativesView, EmperorFragment, the Taldarel fragments and the nomads ranking, use several different names for that factory call. All of them are being moved to the single DialogFactory.createDialog entry point, with RankingPlayersDialog from app.chat.ui as the dialog class. I make the same change here so this view stays consistent with the rest.

The controller lookup still goes through u2_2.b(PlayerDialog.class). I leave it alone, as every other caller does, because the RankingSubcontroller it returns is probably still keyed on that class. The dismiss listener, the InviteDialogListener2, and the "playerDialog" tag also stay the same.

I add the import for RankingPlayersDialog. A test should check that tapping a player here opens a RankingPlayersDialog and that dismissing it re-enables the view.